The status bar fragment and its video subclass subscribe to the shared user, message and conversation streams. Those subscriptions live until the fragment itself is destroyed, not until its view is. When the view is torn down while the fragment instance survives, for example on a back stack, the handlers keep firing and touch views and badges that are gone. That can crash or leak the old view. Subscriptions should end along with the fragment's view.

Right now StatusBar sets up three subscriptions: subjectUsers, subjectMessages and subjectConversations. Each one is scoped with AndroidLifecycleScopeProvider.from(this, ON_DESTROY), so it is tied to the Fragment's own lifecycle. The handlers do view work, such as updateMessageUnreadCountBadge and user-dependent UI updates. A fragment can outlive its view, for example on a back stack or when it is detached. In that case onDestroyView runs but onDestroy does not, so these subscriptions keep delivering into a dead view hierarchy. If the view is recreated, the setup probably runs again and piles a second subscription on top of the first. StatusBarVideo has the same pattern on its own subjectUsers subscription and needs the same fix.

The idiomatic fix is to scope to getViewLifecycleOwner() instead of this. Its ON_DESTROY matches the fragment's onDestroyView. I keep ON_DESTROY as the end event rather than switching to some other event on the fragment lifecycle, because the view owner's ON_DESTROY is exactly the boundary I want. One edge case: getViewLifecycleOwner() throws if it is called before the view exists. So I still need to confirm that this subscription code runs in onViewCreated or later, and not in onCreate. A test should check two things. First, emissions after the view is destroyed no longer reach the handlers. Second, recreating the view leaves exactly one active subscription per subject.